The pending-approval notifier is out of step with the rest of the app. It still depends on a separate copy of the result types and reads the user id from a different helper than the screens use. It should build against the same shared listener and result types as the loaders and fragment, and look up the current user the same way, so the notification matches what the user sees in the app.

Right now LanteRixNotifier imports EmptyResult and ResultEvent from the result package and fills the filter's user id from UserInfoHelper.getUserId. Meanwhile the presenter and response copies of these classes are being folded into one base package. With that, ResponseListener's callback becomes onResult, ResultEvent exposes getKey, and ApiCallback's success hook becomes onSuccess. ExpenseClaimListTask, which the notifier builds, now hands back base.ResultEvent, so the notifier has to use the base types too or the lambda will not line up. LanteRixFragment already reads the user through api.AppInfoStore, so I switch the notifier to AppInfoStore.getUserId. That way both agree on who the current user is, and I avoid keeping a second lookup path alive.

The filter setup otherwise stays the same: PENDING status and today's date. I still need to check the lambda body for any use of getTag and for its EmptyResult check. A test should pin down two things. The filter carries the AppInfoStore user id. A failed call, which comes back as an EmptyResult, raises no notification.